The sea animals spelling screen has several rough edges. The first word is not spoken when the screen opens. Pressing next or back while the success animation is running can later skip an extra word. That pending advance can also fire after the screen closes, and text-to-speech is never released. The hint overwrites letters the child has already typed. A ten-letter word can never be matched. I want the word read aloud on open, navigation that moves exactly one word, a clean shutdown, a hint that leaves typed letters alone, and ten-letter words that work.

Right now runTimmer builds a fresh Handler on every call and posts a delayed runnable. When it fires, it hides myanim, calls setNext and re-enables the tiles. Nothing keeps a reference to that handler, so nothing can cancel it. If the player presses next or back while the animation plays, setNext or setBack moves the word, and then the stale runnable moves it again. If the activity is finished in that window, the runnable still runs against views of a dead screen. The TextToSpeech instance is created in onCreate but never stopped or shut down.

I'll keep one Handler on the main looper as a field and post the timer through it. Then a single removeCallbacksAndMessages(null) clears whatever is pending. I considered guarding inside the runnable with a flag or a saved position. That still leaves a runnable alive past onDestroy, and cancelling at the source is simpler. I'll add a small helper that clears the handler, hides myanim and calls setEnable(true). It has to restore the tiles, because matchWord disabled them and the cancelled runnable would have been the one to turn them back on. setNext and setBack call it inside their bounds checks, so a no-op press at either end does not disturb a running animation. onDestroy clears the handler and stops and shuts down tt1 before calling super.

For the spoken word, the reliable place to speak is inside the init callback, once the status is not ERROR and the language is set to Locale.UK. It speaks Utils.sea_animal[positions] with QUEUE_FLUSH. Speaking elsewhere before init finishes is probably why nothing is heard today.

The hint loop runs from 0 until lengths, so it replaces every slot, including ones the player already typed, while counter stays where it was. Starting the loop at counter fills only the remaining slots. Typed letters stay visible, and typing still resumes at slot counter, as the existing comment describes. If counter is already at or past lengths, the loop simply does nothing. The when on i still only covers slots 0..9, so letters past ten are still not shown. I'll update the comment to describe the new range.

In matchWord, the when on counter has no branch for 10, so name stays null and a word that fills all ten slots can never match. Counter probably reaches 10 once the tenth letter is in. Grouping 10 with 9 gives it the same full concatenation of the ten slots. Anything above 10 still leaves name null, and the comment should say "above 10" instead of "10 or more". I still need to check how counter is advanced in the tile handlers to confirm 10 is the value reached after the last slot.

Tests should pin down several things. Pressing next during the success animation advances exactly one word and leaves the tiles enabled. Pressing back at position 0 during the animation does not cancel the advance. Finishing the activity mid-animation causes no later callback. Using the hint after typing two letters keeps those two letters and fills the rest. A ten-letter word typed correctly is matched. The first word is spoken once the engine initialises.